The news list adapter no longer builds against the current paging base classes: the paged adapter and view holder now take both a view type and an item type. The adapter also treats every row as loaded, while the paged list can hand over empty placeholder rows. The news feed should compile again, cope with placeholder rows without crashing or blanking what a row already shows, and expose its click handler as a plain field so Java code can read it directly.

Right now NewsAdapter extends BasePagedListAdapter with one type argument, NewsItem. Its onCreateViewHolder and onBindViewHolder work with BaseViewHolder<NewsItem>. onBindViewHolder passes getItem(position) straight into holder.bind. getItem on a paged list returns a nullable item, so a placeholder row passes null into a bind that expects a non-null NewsItem. The base classes now want the view type as well, so I'll type the adapter and both overrides as BaseViewHolder<View, NewsItem?>. Making the item type nullable, rather than filtering nulls in the adapter, keeps onBindViewHolder a direct pass-through. It also puts the placeholder decision in one place, NewsItemViewHolder.bind.

In the holder, bind takes NewsItem? and records it in currentItem. If the item is null it returns early, so the row keeps whatever it showed before instead of being cleared. That early return needs to come before item.news is read. currentItem becomes a @JvmField so Java callers can read it as a field. The same goes for the constructor handler, which I'm renaming to clickHandler and typing as NewsItemListener. The old feed.NewsItemClickAction import no longer resolves. I'll alias app.feed.NewsItemClickListener to that name so the rest of the file keeps compiling. Any remaining uses of newsItemClickedHandler in this file, probably in onCreateViewHolder, still need a look. So do the call sites that construct NewsAdapter.

A test should bind a real item and then a null one to the same holder. It should check that the title and teaser text stay as they were and that currentItem is null afterwards. It should also check that binding a loaded item still fills both fields.